The app-config object carries several redundant aliases alongside the real members. There is a `build` property that just returns `buildVariant`, an `isRelease()` helper, `productVersion`, and `supportEmail()`. Callers use whichever spelling they happen to pick, so the same question ("is this a release build?") is answered several different ways across the codebase. I want these aliases gone and every caller, including the purchase handler's debug logging, reading the canonical members directly, with no change in behaviour.

In the purchase handler, four places gate `Gdx.app.log` on `!AppConfig.build.isRelease()`. These are `handlePurchase`, the observer's purchase-error callback, the install-error callback and the restore-error callback. `build` is only a getter that returns `buildVariant`, so each check already resolves to `AppConfig.buildVariant.isRelease()`. `buildVariant` is set once from the "build" setting: DEBUG when that setting equals "debug", otherwise RELEASE. Other call sites reach the same answer through `AppConfig.isRelease()` or through `debug`. I don't think that spread is worth keeping.

I'm removing the aliases rather than keeping them as thin wrappers, since wrappers would let the spread creep back. Once `build`, `isRelease()`, `productVersion` and `supportEmail()` are gone from `AppConfig`, the compiler lists every remaining caller. Here that means changing the four checks to `AppConfig.buildVariant.isRelease()`. Elsewhere the icon manager gets the same edit, and the feedback dialog and rating test switch to `AppConfig.developer.supportEmail`. I'm leaving `debug` in place, although these checks could have used it. Reading `buildVariant` keeps the condition identical to what it is now, and `debug` is itself defined from `buildVariant`. Callers of `productVersion` still need a look once it is removed. The same goes for any other reference to the removed names.

Behaviour must not move. Purchase, install and restore errors are still passed to `main.reportError` on every build, and the log line still appears only outside release builds. Tests can't easily observe whether logging happens. What matters most is that the build compiles with the aliases gone, and that the rating test still sees "mailto:" plus the developer's support address.